Several test classes each build their own battery-changed sticky intent by hand, and the copies have drifted. Some include plugged, temperature, voltage and health extras, and others include only level, scale and status. The tests should share a single builder so that every test sees the same, complete battery state.

ToggleTest's setup sends a sticky ACTION_BATTERY_CHANGED with level 64, scale 100 and status discharging, and nothing else. StartTest already has a package-private batteryChanged(level, status, plugged) helper that also sets plugged, temperature 300 and voltage. SettingsTest, OptimizeTest, ModeEffectTest and BatteryServiceTest each hand-roll the same intent. Only BatteryServiceTest's copy carries the extra fields. Code that reads temperature or plugged from the sticky intent can therefore see defaults in some tests and real values in others.

I plan to make StartTest.batteryChanged public so the tests can reach it through an explicit import, and call it with level 64, discharging and plugged 0. I will reuse that helper rather than add a new utility class, because it already exists and covers the full set of extras. The other test classes switch to the same call. Level and status stay identical, and the extra fields are now always present. These tests should still pass unchanged, which confirms that the added extras do not shift any expectations.